The photo gallery share actions build content URIs through a project-specific wrapper, FileProviderWrapper, instead of the support library's FileProvider. Share code should call the support library directly, using the same "<package>.provider" authority, so each gallery screen relies on the standard component.

Right now this gallery screen copies the image to outputFile and gets a content URI from FileProviderWrapper.getUriForFile. It passes the application context, getPackageName() + ".provider" and the file, then adds the read grant so the receiving app can open the URI. The other photo gallery activities do the same thing through the same wrapper. I want every one of them to use android.support.v4.content.FileProvider directly. It has the same getUriForFile signature, so the arguments and the authority string stay the same.

In this file the change is a FileProvider import and a switch at the one call site. I'm not changing the wrapper itself. Whether anything still uses it, and whether it can be deleted, needs a separate look. One edge case to keep: if the authority doesn't match the declared provider, getUriForFile fails. A test should check that sharing still produces a content URI under "<package>.provider" with the read grant set.